The scanner screen and its neighbours take their callback parameters as the project's own function interfaces, jd.a_2 and jd.l_2. They call them through short method names like v() and I(...). Callers therefore cannot hand in ordinary Kotlin lambdas or function references without adapting them. The call sites are also hard to read. The composable Scanner's public parameters, along with the related ad, result-panel and update-message entry points, should accept the standard Kotlin Function0 and Function1 types. Behaviour must not change: the same callbacks fire with the same arguments at the same points.

Scanner takes four callbacks. onCheckPermission, launchPermissionSettings and onScanImageClick are typed as jd.a_2<Unit> and called with v(). launchPermissionDialog is a jd.l_2<? super Boolean, Unit> called with I(...). It gets FALSE from the rationale button and TRUE from the NotRequested path. The DisposableEffect observer also holds onCheckPermission in a local, checkPermission, of the same interface type. Anyone writing against these signatures has to know those opaque interfaces and their method names. The standard Function0 and Function1 types say the same thing and are what Kotlin callers naturally produce.

So I'm switching the parameter types in the Scanner signature to Function0<Unit> and Function1<? super Boolean, Unit>. I'm adding the kotlin.jvm.functions imports. The local in the effect gets retyped, and every invocation becomes invoke(). I'm keeping the internal click lambdas like SettingsClick and ScanImageClick as implementations of jd.a_2. The Compose plumbing they are passed to still expects that interface, so converting them would spread the change into framework calls that don't need touching. Only the boundary where outside callers hand in behaviour changes. Wrapping the new types in adapters back to jd.a_2 would have been the alternative, but it adds indirection for no gain.

The change ripples outward. ScanScreen passes onScanImageClick, so its parameter needs the same retype. ResultPanel has a long list of callbacks, and UpdateAppMessage takes onUpdateApp, so both move to Function0/Function1 too. InterstitialAdManager.showInterstitial takes a raw callback that InterstitialShowListener stores and calls with TRUE on dismissal and FALSE on error. Both move to Function1, and the unchecked cast in the listener constructor keeps its shape with the new type. The imports of jd.l_2 may become unused in some files. Other callers that build jd.a_2 or jd.l_2 instances to pass into these signatures probably still need a look, since they will no longer compile.

For tests, I'd pin that launchPermissionDialog still receives FALSE from the rationale button and TRUE from the not-requested branch. The settings and scan-image clicks should each invoke their callback exactly once. The interstitial callback should still get FALSE when throttled or when no ad is loaded, TRUE on dismissal, and FALSE on a show error. The null checks at the top of Scanner should still reject null arguments.